Two network requests in LiveDataManager are still dispatched from the methods that build them: a test request tagged "ceshi" and the coupon request tagged with url0. They should be built and configured but no longer sent from here, so each call stops producing that traffic.

Both methods build a Volley-style request, set its retry policy and tag, and then hand it to RequestManager.getInstance().addToQueue. The first uses DefaultRetryPolicy(0, 0, 0.0f) with the tag "ceshi", which reads like a leftover test call. The second uses (20000, 1, 1.0f) with the tag url0. Its else branch shows the "正在获取优惠券中。。。" toast, probably because a fetch is already underway. I drop the addToQueue call in both places and keep the construction, retry policy and tag as they are, so nothing else about the request object changes.

I still need to check a few things. Does any caller or other path queue these request objects? Does anything cancel them by tag? Most important, whatever guard sends the coupon method into its else branch may only be cleared in the response or error callback. If nothing is sent, that callback never runs, and the user could be stuck seeing the toast. A test should confirm that neither method adds to the queue, and that calling the coupon method twice does not leave it locked in the else branch.